Several fields on the podcast model carry names that do not match what they hold. The flag read from the last-update-failure column is called "auto download", and the update status is called "download state". The refresh task reads these misleading names, so its checks look like auto-download logic when they are really about whether the last update failed. Accessor names should say what the data means, with refresh behaviour unchanged.

The refresh task reads podcast.isAutoDownload() before fetching new episodes. If the value differs afterwards and no new episodes arrived, it publishes progress code 2. It runs CleanupHelper.cleanupPodcast only when the podcast is neither virtual nor flagged. After any cancel or failure (resultCode != 1), it calls setDownloadState(UpdateStatus.TO_BE_UPDATED), marks the podcast for update in the database and publishes 2. CursorMapper fills that boolean from the last_update_failure column and the state from update_status, so these checks really concern update failure and update status. I rename the model accessors to isLastUpdateFailed and setUpdateStatus and point the refresh task at them. The field is the same, so behaviour does not change. Keeping the old names and adding comments would leave every caller misleading, which is why I rename them.

The same pass renames other Podcast fields that CursorMapper and PodcastFactory use. Any other caller of the old accessors has to move too, and the compiler will catch those. The local wasAutoDla and the comment above it still say auto-download and probably deserve a follow-up. Tests should pin three things. Progress 2 is published when only the failure flag flips and no episodes are new. Cleanup is skipped when the flag is set. A non-1 result leaves the status TO_BE_UPDATED and marks the database row.